Dispatch tasks in other parts of the project need to read a media set's list of media, newest first, under a name they expect. Today MediaSet2 exposes that list only as defaultMediaInfoList, so those tasks cannot reach it under their name. The set should expose the same list under that name without duplicating any data.

Right now MediaSet2 builds one MediaList with MediaComparator.DEFAULT_SORT in its constructor and stores it in the final field defaultMediaInfoList. The dispatch tasks elsewhere read the list through a field called mediaList, which MediaSet2 does not have. I could rename defaultMediaInfoList, but other code probably still uses that name, so I will keep it. Instead I add a second public final field that points to the same object. Building a second MediaList would be wrong: the two lists would drift apart as media gets added, and the tasks would see stale contents.

I assign the alias right after defaultMediaInfoList is set in the constructor, so it is never null when read. I will also confirm that nothing reassigns or wraps defaultMediaInfoList later. The callers that read mediaList are updated separately. A test should check that both fields are the same instance and that an item added through one shows up, in sorted order, through the other.